On the device settings screen, the camera-switch panel and the doorbell panel both contain a status lamp row with the same ids. Screen code cannot reliably tell which panel's lamp switch it is touching. Each panel's controls should be reachable separately so that toggling one lamp never reads or changes the other.

Right now `onCreate` inflates `device_config_main` through `DataBindingUtil.inflate` with a null parent and hands the root to `setContentView`. A flat, id-keyed lookup over the whole tree cannot keep apart the two `status_lamp_layout`/`status_lamp_switch` pairs that sit under `other_device_config` and `doorbell_device_config`. So a lamp setting could land on the wrong panel. I'll use a binding that resolves each included panel first and then finds that panel's views only inside it. It exposes `otherConfig` (camera switch, other settings, lamp) and `doorbellConfig` (infrared text, lamp), and fails with an error naming any missing id.

The activity then calls `DeviceConfigMainBinding.inflate(getLayoutInflater())` and drops the `DataBindingUtil` import. Every other place in the activity that touches `mDataBind` probably has to go through the panel objects now, and I still need to check those. `RecordingFragment` also stops using `DataBindingUtil` in this change. A test should inflate the layout and check that the two lamp switches are distinct views. It should also check that toggling one leaves the other's state alone.